The UmengStatistics helper is called under inconsistent names across the app. Activities use the unclear b/a pair in some places and onPause/onResume in others, and share and test events go through onShareEvent, logTestAction and onValueEvent. The wanted result is one consistent, readable set of names used everywhere. Statistics should be recorded exactly as they are today, with no change in behavior.

The share click listener reports each share through UmengStatistics.onShareEvent. It passes the activity, a channel label ("wechat", "friend" or "more"), an empty string, and either the image path or the share source. For wechat and friend, the value depends on whether WeChatShare.shareImage returns false: on failure it sends the image path and shows the toast, otherwise it sends the source. The "more" path doesn't check the shareContent result, so it always logs the source. The same helper class is reached under several unclear or overlapping names elsewhere, so I'm settling on one vocabulary for the whole project. In this file that means calling the share event UmengStatistics.share.

I'm renaming at the call sites rather than adding aliases that forward to the old names. Aliases would leave both naming styles alive, and that mix is exactly the problem. Everything else in the listener stays as it is: the arguments, their order, the success/failure branching, and the always-logged "more" case. Other call sites move along with this one. Lifecycle calls become pauseStatistics and resumeStatistics, test actions become testGame, and value events become onEvent. The helper class itself must expose these names, and I still need to check that no caller is left on the old ones. A test should confirm that each branch sends the same channel label and value as before: image path on failure, source on success, and source for "more".